When I scroll to load more results in DiaoCMoreActivity and a later page comes back with no message or an empty data list, the error tip appears and every row already on screen disappears. Loaded rows should stay visible. Only a first-page load should leave the list empty.

In the response handler, the list is already cleared when pageIndex == 1, so a refresh starts from an empty list. After that come two early-return branches. One is for a null "message" and the other is for an empty datalist. Each hides the footer, shows the searcherror tip, sets refresh to false, and calls notifyDataSetChanged. Each also calls list.clear() on its own, and that is what wipes the rows from earlier pages whenever a later page fails or returns nothing.

The fix is to drop the extra list.clear() from both branches and rely on the pageIndex == 1 clear that runs before them. A first-page failure still ends with an empty list, and a later-page failure keeps the existing rows. The tip, hiding the footer, resetting refresh and notifying the adapter all stay as they are. I'll also update the comment so it describes this behaviour. A test should check both cases: a failed later page keeps the earlier rows, and a failed first page still leaves the list empty.